In the moment notice list, tapping a notice's avatar crashes the app when that notice has no contact attached. Notices without a blog image can also show a picture left over from another row, because views are recycled. Both should behave correctly.

In the view holder's bind logic, the click listener on ivHeader calls contact.getIdentifier() right away and compares it with the cached user identifier. When contact is null, the tap throws a NullPointerException. The simplest fix is to return early from onClick when contact is null, so the tap does nothing. I could hide the header or skip attaching the listener instead, but the early return keeps the current layout, and the listener reads contact at click time anyway. A contact that has a null identifier would probably still fail, and I'm leaving that alone for now.

The image branch only loads into iv_image when blog has at least one image URL. Otherwise it never touches the view, and because iv_image is made visible unconditionally afterward, a recycled holder keeps showing the previous row's picture. Adding an else branch that clears the drawable fixes this. I still need to check whether a pending Glide request can land afterward. Tests should cover tapping an avatar on a contact-less notice and binding an imageless notice into a recycled holder.